The podcast section of the app cannot be reached. In the scaffold's navigation host, the podcast routes are never registered, so any navigation to a podcast screen has no destination. Podcast navigation should be wired in like the media and settings sections, so users can open podcast screens again.

Inside the nav host builder in ZenvarexScaffoldContent, several feature graphs are set up one after another: setHomeNavigationContent, addMediaRoute with the navController, and registerSettingsLambdas. The podcast registration sits commented out with the note "joins with its part", and so does its import from a bare `podcast` package. Probably the podcast module was not yet in place under a stable package, so the call was parked. Now that the podcast navigation code should live under app.podcast.navigation, I can import registerPodcastRoutes from there and call it without arguments, in the same spot as before.

The live, archive and message graphs stay commented out. I am not enabling them here, because each of those still needs its own module checked. I still need to confirm that registerPodcastRoutes exists with a no-argument signature and is an extension on the same builder receiver. I also need to check that its route names do not clash with the media or settings routes. A test should navigate to a podcast route and check that the destination resolves without an exception about an unknown route.